Confirmation dialogs across the process screens check the user's answer from Mensagem.exibirMensagem against a bare 1 to mean "No". That magic number is unclear and relies on an unstated convention. The refusal check should read as an explicit "No" answer, with behaviour unchanged.

In SPV0202P1P1, the "Deseja gerar programar alíquota?" question returns early when Mensagem.exibirMensagem(..., TipoMensagem.QUESTION, 1) yields 1. The nearby comment has to explain that 1 aborts, which shows how opaque the literal is. The same bare comparison appears in many other screens, including SRF0290, SCA3003, SCE0605 and SRF1612, each with its own comment. Swing's JOptionPane.NO_OPTION is 1, so swapping in that constant keeps behaviour identical and makes the intent obvious. The catch is that this holds only if exibirMensagem passes the JOptionPane return value through. That is probably true, but it still needs a look.

I'll import javax.swing.JOptionPane in each affected file and leave the third argument 1 alone, since it is a different parameter. Closing the dialog or cancelling still won't return NO_OPTION, so it won't abort, same as before. A test should pin down that answering No returns early and Yes continues.